The click-listener base class in the scene2d utils package is named `g`. That name says nothing about its role, and buttons, pickers and panels across the UI subclass it. Give it a descriptive name so listener code reads clearly and new contributors can find it.

Today `g` is an empty public class extending `ClickListener`. Its doc comment describes it as a base whose subclasses override `clicked` and the touch methods. `AnimatedTileButton` imports it and attaches an anonymous `new g()` to its tiled image to override `touchDown`. `StartButton`, `UpgradeStrip`, `DebugPanel` and `AbstractColorPicker` also create anonymous subclasses of it. `AbstractColorPicker` also exposes a public `touchListener` field typed as `g`. The class adds nothing to `ClickListener`, so one option is to drop it and extend `ClickListener` directly. I prefer renaming it to `BaseClickListener`, which keeps a single shared base for every UI listener and leaves room to add common behaviour later.

The rename is mechanical. I move the class file, then update each import and each `new g()`, including the fully qualified reference in `StartButton` and the field type in `AbstractColorPicker`. Callers reading `touchListener` probably need only a recompile, but I should check whether any of them name its type. No behaviour changes, so a successful build plus a quick press on each listener is enough.